The access block mishandles items it passes along. A moved item loses its NBT, so a renamed or repaired diamond arrives as a plain one. A tagged item can also be stacked onto a plain one already in the hopper. When the server reports that the slot is now empty, the client keeps showing the old item, because loading never clears a slot. On top of that, the block asks the client renderer to redraw from the server world and skips the redraw on the client. I want items to keep their tags, stay apart from untagged stacks, and show the right state on both sides.

In TileEntityAccessBlock, moving an item builds a new stack from just the item and damage, `new ItemStack(item, 1, damage)`, so any tag is dropped. The stacking check compares only item and damage, so a tagged diamond counts as matching a plain one. The load method fills only the slots listed under "Items" and never resets the array first. A sync tag with no entries therefore leaves the old stack in place, which the comment there even admits. Every redraw site guards `markBlockForUpdate` with `!isRemote`, which is backwards: it runs the client-only renderer call on the server and never on the client.

For the fixes, I'll place a copy split down to one item, `copy().splitStack(1)`, rather than rebuilding a stack, so tags and any other state carry over. The stacking condition also needs `ItemStack.areItemStackTagsEqual` alongside the existing item and damage checks. I'm keeping those existing checks and adding to them rather than replacing the comparison. At the top of the load method I'll allocate a fresh `itemslots` array sized by `getSizeInventory`, so missing slots come back empty. I'll flip all the `isRemote` guards, both in the packet handler and in the transfer paths. The whole set of sites still needs a look so that none is missed.

The tests should pin each of these down. In the travel test, I'll clear the renderer's recorded positions first and assert nothing was redrawn, since the test world is a server world. A new test puts a plain diamond in slot 0 of the east hopper and feeds in a diamond tagged with RepairCost 3. After two ticks, slot 0 should still hold one, and slot 1 should hold a diamond whose tag equals a copy taken before insertion. For loading, I'll write the now-empty second block into a fresh compound, load it into a block that held an item, and assert slot 0 becomes null.